ColorfulButton cannot currently be created from code with a Context or inflated from an XML layout. Its only constructor is protected and passes a null context. The drawing fields are never initialised, so it cannot draw. It should be usable as a normal view, both from code and from layouts.

Right now ColorfulButton has only a protected no-argument constructor that calls super(null). That gives the view no real Context. The layout inflater also needs the (Context, AttributeSet) constructor to create it from XML. On top of that, shaderPaint, shaderMatrix and rect are declared but never assigned where they are declared. Unless something in the parts of the class I haven't looked at sets them, the drawing code would probably hit nulls. The onDraw logic and the gradient setup need a check to confirm which fields they touch.

I'll add public constructors taking a Context, and a Context with an AttributeSet, that simply delegate to AppCompatTextView. This is the standard path for inflation. I'll initialise the Paint (with anti-aliasing), the Matrix and the RectF at their declarations rather than in each constructor. That way every constructor gets them, including the existing protected one. The gradient stays lazily built as now. A test should inflate the view from XML and draw it without crashing.